The click handler of the shared "add" button holder is hard to read. Its local names say nothing about what they hold: the kind is kept in "number", the adapter in "adapter1", and the cast adapters in "pn" through "pn4". The fourth constructor's spare int is called "dum". A comment also refers to a "c()" call that does not exist. Anyone who has to work out which adapter and listener each kind expects must decode these names first. The names and comments should describe what they hold, and behaviour must not change.

Today the holder keeps a kind and a parent adapter. In onClick it switches on the kind. Kind 0 casts the parent to AccountAdapter and calls presenter.onAddAccountClicked(). Kind 1 casts it to ChooserAdapter and calls onAddAccountClicked() on the listener, cast to ViewActionHandler. Kind 2 casts it to CategoryAdapter and sends a new Category under "ed.f_cat.cat" with the result key "e.f_cat.click_add". The default branch covers kind 3: it casts to ChooserAdapter, treats the listener as a UiActionRouter and puts a new Category under "ed.f_cat_choose.cat". Every branch returns early when its presenter or listener is null or getAdapterPosition() is -1. The logic is fine. The trouble is that "number", "adapter1" and "pn"…"pn4" hide which branch deals with accounts and which with categories. The comment "when c() is -1" names something the code never calls.

I want the names to describe what they hold. The switch variable becomes "kind", since it simply copies this.kind. The parent becomes "adapter". The casts get role-based names: "accountAdapter" for kind 0, "accountChooser" for kind 1, "categoryAdapter" for kind 2 and "categoryChooser" for the default branch. Kinds 1 and 3 both use ChooserAdapter, so naming them by type alone would collide. The names have to say whether the chooser is choosing accounts or categories, and that also matches the comment about which listener type each kind needs. I could split each branch into its own method or subclass, but that would change structure in a pass meant only for naming, so I'm keeping the switch.

The constructor's spare parameter "dum" becomes "categoryMarker". Its only job is to tell that overload apart from the kind 1 constructor, and it is ignored. The doc comment needs to use the new name. The comment about "c()" should say getAdapterPosition(), which is what the code actually calls.

There are edge cases to keep in mind. "kind" as a local shadows the field, but it is assigned from this.kind right away and the field is never read afterwards in the method, so this is harmless. I have to keep the casts, the null and -1 checks, the bundle keys and the result keys exactly as they are. Every reference inside each branch has to be updated so that no old name is left. id2, id3 and id4 stay as they are, because renaming them buys little. Since the only name two branches both declare, bundle, sits inside each branch's own if block, the switch cases still compile without extra braces.

This clean-up also touches other places. The same "c()" comment appears in AccountItemHolder, CopyButtonHolder and RecordHolder, and a similar one in SearchResultHolder, so those get fixed too. The record item holders use single-letter locals "c" and "r", which become "handler" and "record". Other classes have opaque names as well: ViewActionHandler's constructor takes "type0"/"target0", VisibilityAnimListener takes "v", and AnalysisAdapter uses "res" and "str". These get the same treatment so the naming is consistent, and their comments follow the new names. Apart from the comments that name these locals and parameters, the wording of the comments stays as it is.

No behaviour changes, so a test should pin down what already happens. A click on btn_add with a valid position should reach the right target for each kind. With a null presenter or listener, or a position of -1, nothing should happen. Kinds 2 and 3 should keep their separate bundle keys. Existing tests of these click paths should pass unchanged.